The follow list screen can't be opened through the app's ARouter navigation, and it always opens on the first tab. Callers need to reach it by route path and choose which of its two tabs shows first. For example, they should be able to land directly on the second tab.

Right now FollowListActivity has no route annotation, so ARouter has nothing registered for it. It does call ARouter.getInstance().inject(this), but a build(...).navigation() call can't find the screen. In initView the ViewPager2 is hard-wired to setCurrentItem(0). I'll register it under "/frame/follow", which matches the "/frame/..." paths I'm giving the sibling activities such as setting, report and userinfo. I'll read the starting page from an int extra named "currentitem" that defaults to 0, so existing launches keep the first tab.

I read the extra straight from intent rather than through an @Autowired field. It's one value, and a plain read avoids depending on when injection runs. ARouter's withInt puts it into the intent extras either way.

Edge case: an out-of-range value such as 5 is probably clamped by ViewPager2 to the last page, but I should check. Callers must pass an int, not a string. A test should check that navigating to "/frame/follow" with currentitem 1 shows the second tab selected, and that no extra shows the first.